Two playback tests can fail for reasons that have nothing to do with the behaviour they check. If the audio clip reaches its end during the test, the player stops, and the assertions fail. Resuming after pause and periodic progress reporting should be checked against a player that keeps playing for the whole test.

In playWithoutUrlResumesPausedPlayer, playPaused(120000) sets up a paused player. Then page.play("") is called, and the test waits up to 5000 ms for exo::isPlaying. In progressReportsCurrentTimeEachIntervalUntilPaused, page.play(wav(120000)) starts the clip, and the test waits up to 15000 ms for times() to hold at least two entries. The 120000 value is probably the clip length in milliseconds. If the clip ends early, for example because it is shorter than assumed, the player may fall out of the playing state, and the wait or the reported times then fail.

I will call exo.setRepeatMode(Player.REPEAT_MODE_ONE) before each play call so the clip loops. Making the generated wav longer is the other option, but that means bigger fixtures and still leaves a time limit. Looping removes the limit and keeps the fixtures as they are. The remaining assertions, including the check that progress stops after a pause, should behave the same, because a pause still stops playback. Whether page.play resets the repeat mode still needs a look.